Commands to the sanitizer, such as force-stop, stop, counter resets and firmware start, can currently be started while another one is still running, so their requests to the device can interleave. They should run one at a time, in the order they were requested.

ForceStopProcedureUseCase extends the plain UseCase<Boolean, None>. Its executeOnBackground runs the stop and the reload under withTimeoutOrNull with a 60,000 ms cap, and returns ConnectionTimeout instead of throwing when that time runs out. The plain base probably runs each invocation on its own. That would let a force stop overlap with, for example, a reload or a counter reset on the same AIR2SanCommandInterface. I want to change the base to QueuedUseCase<Boolean, None> and keep the executeOnBackground signature and body as they are. I prefer this over a mutex inside each use case or inside the command interface, because one shared base serialises every caller the same way. I apply the same switch to the other device and DB use cases.

One thing still needs a look. The timeout is set inside executeOnBackground, so time spent waiting in the queue probably does not count toward the 60-second budget. A force stop waiting behind a long firmware start could therefore be delayed. Tests should check that two queued invocations never overlap, that they complete in submission order, and that expiry still yields ConnectionTimeout.